The key constant for the scenic URL in ScenicInfoDetailParamComponent is misspelled, so it reads like a typo next to its sibling KEY_ constants. Rename it to match that convention so the code reads consistently, and keep the stored parameter key string exactly as it is.

ScenicInfoDetailParamComponent defines a private constant KET_SCENIC_URL holding "data_scenic_url". Only putScenicUrl and getScenicUrl use it, and the comment above it says the name must match in both. Every neighbouring constant uses the KEY_ prefix, such as KEY_SCENIC_SHARE_LINK, KEY_SCENIC_LAT and KEY_SCENIC_LON, so KET_ is plainly a typo. It belongs to a wider cleanup of misspellings; IssueAndTextWrapper is getting its Widht and Heigth names fixed at the same time.

The constant is private, so renaming it to KEY_SCENIC_URL means touching only its declaration and the two methods in this class. Nothing outside the class can refer to it. The important point is that the string value "data_scenic_url" stays the same. That string is the real key used by put and get, so changing it would break any data already stored under it or written elsewhere with the literal. No behaviour changes. A round-trip test, putScenicUrl followed by getScenicUrl, plus a check that the stored key is still "data_scenic_url", would pin this down.